The lambdas in this file implement Kotlin's Function1, yet they return a separate VoidResult singleton and not Kotlin's Unit. Kotlin callers expect Unit from such lambdas. Other call sites across the codebase make the same switch, so the whole codebase should return Unit consistently.

ReferralOrFocusLambda extends kotlin.jvm.internal.Lambda and implements Function1. Both of its branches end by returning VoidResult.INSTANCE, which it imports from result.VoidResult. One branch enqueues the createOrg call with callbackImpl. The default branch deals with the input service, the text snapshot and deselecting the selection. Kotlin code that invokes a Function1 typed to return Unit gets this other singleton back. That is wrong for any caller that checks or compares the result. Other classes use the same pattern, some importing base.VoidResult and some result.VoidResult, and they are being moved to kotlin.Unit together.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays exactly as it is. I won't wrap or convert VoidResult, because the Kotlin runtime already supplies Unit. Once no code refers to VoidResult any more, it probably needs a look to see whether it can go. A test should check that invoking the lambda in either mode returns exactly Unit.INSTANCE.